If the floating IM panel is removed and then quickly shown again, for example while switching activities, the new panel may fail to appear. It may also be stripped from the wrong container, or left stuck in the old one. Hiding and reshowing the panel should be reliable. The panel should end up in the activity that is currently visible.

Right now `remove()` on `PageOperaIm` posts a Runnable to the main looper and only clears `mMyOutFloatView` inside it. So a `showView` that runs before the post fires still sees the old panel and reuses it. The posted removal then takes it away. The removal is also guarded by `ViewCompat.isAttachedToWindow` and goes through `getContainer()`. By the time the post runs, `getContainer()` may point at another activity's container, not the panel's real parent. That means the view is either removed from a container that doesn't hold it or left attached.

I'll capture the view in a local and null the field at once, so the next show builds a fresh panel. Inside the Runnable I'll detach that captured view from whatever parent it actually has, with no attach check. `SmallViewIm.remove()` has a similar detach path, which I'll adjust to use the current container. A test should pin down remove followed at once by show: a new panel must appear, and the old one must be gone from its original parent.